The date-time picker screens route every selection change through a handler called `printer`. The name suggests it prints or logs something, but it only stores the chosen value for the confirm button to return. The handler should be renamed so its purpose is clear, in both picker activities.

In `DateTimePickerActivityOLd`, `init()` registers a listener on `dateTimePicker` that forwards each change to `printer(lng: Long)`. That method only assigns the value to `selectedDateTime`, which the confirm click later sends back with `setResult`. The behaviour is fine; the name `printer` and the parameter `lng` are misleading. I'll rename the method to `onDateTimeChanged` and the parameter to `dateTime`, so it matches the listener it serves. I'm renaming rather than inlining the assignment into the lambda because the method is public and the Java `DateTimePickerActivity` uses the same name.

That Java activity also has a public `printer(Long)`, called from its lambda that returns null. I'll rename it in the same change so the two screens stay consistent. Because both methods are public, I should still check the project for other callers of `printer` before finishing. Nothing in the logic changes, so a test only needs to confirm that a picker change followed by confirm still returns the last selected value.